The search screen's base class no longer compiles. It imports an `RxTextView` class from the rxbinding3 widget package, uses named arguments on the `SpacesItemDecoration` constructor, and declares non-null parameters on its abstract hooks that don't match how subclasses and callers use them. We need this base class, and the search screens built on it, to build again with the same behaviour: the debounced query field, the result list spacing, and item lookup. That unblocks the rest of the module.

Today `SearchActivity` wires its query field with `RxTextView.textChanges(this)`, debounces by `EDIT_TEXT_DELAY` milliseconds, moves back to the main thread and then passes the query on. rxbinding3 exposes `textChanges()` as a Kotlin extension on `TextView`, not as a static on an `RxTextView` class. So I'll import `com.jakewharton.rxbinding3.widget.textChanges` and call `textChanges()` directly inside the `apply` block, where the receiver is already the field. The debounce, `observeOn(AndroidSchedulers.mainThread())` and subscribe chain stay as they are, so timing and threading don't change.

The item decoration is currently built with named arguments (`startSpace`, `topSpace` and so on). Kotlin rejects named arguments when the constructor is probably declared in Java. I'll pass the same values by position instead: 0, the `default_spacing` dimension, 0, 0, false. I still need to check that the Java constructor's parameter order really is start, top, end, bottom, wrap. If it isn't, the top spacing would land on the wrong edge without any error.

The abstract hooks `searchItems(query: String)` and `getInformationOfItem(item: SearchItem, position: Int)` become `String?` and `SearchItem?`. The values reaching them probably come from adapter lookups or text conversions that Kotlin sees as platform or nullable types. Making them nullable keeps call sites honest, rather than forcing `!!` that could crash. Every subclass has to follow: `LearnSearchActivity` changes its overrides to match, and the other implementors still need a look so they handle null. In the same cleanup, the `ProfileAnalytics` tracking methods take `List<String?>` instead of `MutableList`, since they only read. A test should confirm the build passes, that typing still triggers `searchItems` once after the debounce, and that the list spacing is unchanged.